During a session, the current speed in the session data that goes to voice feedback is wrong once the athlete has passed a split boundary such as a kilometre or a mile. It should reflect the pace since the last split, but it is computed over a window that does not line up with the split. So at a steady 20 km/h, the reported speed is off. The speed announced mid-workout should match what the athlete is actually doing over the current split.

In TimeSplitCalculator.calculateTimeBasedSession, the duration is already measured from the last interpolated split point, as the existing comment notes, and not from the oldest kept point. The distance, however, is still measured from points.get(0), the oldest point kept. The two ends of the ratio therefore start at different places. Once a split has been interpolated, the oldest kept point can sit before or after lastSplitPoint, so the speed, or the factor-scaled pace, comes out skewed. The fix is to measure distance from lastSplitPoint.getDistance() as well, so both numerator and denominator cover the same stretch.

I could instead move the duration back to count from the first point, but the split semantics are the point of this value: "current speed" should mean over the current split. So I align the distance to the split point rather than the other way round. The edge case in the targetDistance > distance branch still holds. When no distance has been covered since the split, distance is 0 and the factor is infinite. I adjust that comment, since "a single point" is no longer the only way to get there. Whether lastSplitPoint can be null at this spot still needs a look.

For the test in SessionManagerTest, I start a session and feed 21 location fixes 0.001° of latitude apart. That is about 111 m per 20 s, 20 km/h, which takes the session past a kilometre or a mile. I then trigger onUpdateCalculationTime with the elapsed time, capture the SessionDataEvent with the recorder, and assert that the speed is 20 within 0.1.